Several public methods on AlteTixDao2 have names that do not match the AlteTixDao interface they override: saveContent, deleteMediaByLocator, storeContent, findMediaByLocator and applyLocators. Because each carries @Override, the class probably does not compile against the interface, and callers that use the interface names cannot reach these implementations. The wanted outcome is that each of these methods keeps its current behaviour but bears the name the interface declares, so the DAO builds and its transactional content and media operations work through the interface again.

AlteTixDao2 implements AlteTixDao, and five of its suspend-style methods (each taking a trailing Continuation) have @Override. They wrap work in RoomDatabaseKt.withTransaction with a TwoArgInvoker or ContentDispatchLambda carrying a selector int, or, for deleteMediaByLocator, delegate to deleteMediaByPath. Their names do not match what the interface probably declares, so @Override should fail and the interface methods stay unimplemented. The fix is to rename them to the interface names: saveContent becomes insertContent, storeContent becomes replaceContent, deleteMediaByLocator becomes deleteLocator, findMediaByLocator becomes getMedia, and applyLocators becomes deleteLocators. I still need to check those names against the AlteTixDao declaration.

I rename the methods and do not add small forwarding methods under the new names. Forwarders would leave two public names per operation, and the old names could not keep @Override, so they would drift. The bodies stay as they are: the same invoker class, the same argument and the same selector index (1, 3, 2, 3). Signatures and return types keep the Object and Continuation form, so only the names change. Two different classes both use selector 3, which is fine.

I should check for callers that use the old names on the concrete class. These would break, so I should search the project, though they probably go through the interface. A test should call each interface method on AlteTixDao2 and check that it runs in a transaction and reaches the intended operation. For example, getMedia should return the stored AlteTix for a locator, and deleteLocators should remove every listed locator. A test should also check that a failure inside insertContent rolls back its writes.